The stored event and explore filter preferences come back as plain untyped objects. Any code that wants to pass the saved filters on, for example when refreshing the login session, has to guess at their shape or cast them itself, and the compiler checks none of it. I want the saved event filters and explore filters to be read and written as their real filter preference models, so that callers get proper types. Filters that were already saved should keep loading, and refreshing a session should accept whatever is stored, including nothing at all.

Right now `SharedPreferenceStorage` builds `preferredEventFiltersProp` and `preferredExploreFiltersProp` as `JsonPreference` instances with a `TypeToken<Object>`. `getPreferredEventFilters` and `getPreferredExploreFilters` return `Object`, and `setPreferredEventFilters` takes `Object`. The comment above the fields says they were left untyped until `EventsFilterPreferences` and `ExploreFilterPreferences` could compile, because their `from()` depends on the search and dashboard filter models. Those models now exist, so the reason for the workaround is gone. Meanwhile `LoginRepository.refreshSession` already expects typed `EventsFilterPreferences` and `ExploreFilterPreferences`, which leaves a gap between what storage gives back and what the session refresh wants.

The direct fix is to change both token types to the concrete models and type the accessors to match. I considered keeping storage as `Object` and converting at each call site, but that copies the same unchecked casting into every caller. The preference object already knows which key it owns, so the type belongs there. `getValue` on `JsonPreference` still returns a general value, so the getters cast to the model type, the same way the library information getters already do. `properties[18]` and `properties[19]` keep their indices. The explore setter shares index 19 according to its comment, and I still need to check that it takes the typed model as well.

On the repository side, a user who has never saved filters gives back a null preference, so `refreshSession` should accept nullable `EventsFilterPreferences?` and `ExploreFilterPreferences?` and hand them to `EventFilterContinuation` unchanged. That continuation then has to cope with nulls, which needs a check. Its result type moves from `Any` to `DashboardDataModel`, so callers of `refreshSession` now get a typed outcome and may need small adjustments.

The edge case that matters most is JSON already on disk. It used to be read into generic maps and will now be read through the model's fields. If the stored field names match the model, it loads cleanly. If they don't, the value could come back partly empty or fail to parse, so I need to see how `JsonPreference` handles a bad read. Tests should cover three things: a saved `EventsFilterPreferences` reads back as an equal instance, an absent key returns null and flows through `refreshSession` without error, and a JSON string in the old stored format reads into the typed explore and event models.